Two problems in DataReporter.sendReport. First, the throttle that is meant to let a report through once 0.3 seconds have passed actually needs at least a full second, because elapsed time is truncated to whole seconds. An update arriving 800 ms after the previous one is dropped, so navigation data lags. Second, in one preview mode the guide text is built from firstDetail and secondDetail without checking for null. When either is missing, the report goes out with only the fields filled in so far. Reports should go out at the intended rate, and a missing detail should just be left out of the guide text.

Right now sendReport computes secsSinceLastTime as (currentTime - lastRequestTime) / 1000, with both operands as longs. That is integer division, so the fractional part is lost before the cast to float. The later check `secsSinceLastTime > 0.3` therefore only passes at 1.0 or more. The existing comment even admits that 800 ms gives 0.0 and is throttled. The fix is to divide by 1000.0 so the value keeps its fraction. I could instead compare raw milliseconds against 300, but keeping secsSinceLastTime in seconds leaves the Log.e message, which appends this value, meaningful. It also keeps the 0.3 condition readable. I need to update the comment by the throttle condition, which currently says "less than a whole second". The two keys that bypass the throttle stay as they are.

In the preview mode that matches LocalLog.decode(-465177426702853L), guideText concatenates mainText, a separator, firstDetail with a replace applied, another separator, and secondDetail with a replace applied. A null firstDetail or secondDetail throws on `.replace`. Per the current comment, the exception is caught further down and the report continues with whatever has been put so far. That silently loses fields. I'll guard each detail separately. When a detail is null, both it and its leading separator are dropped, so the text doesn't end with a dangling separator. A missing firstDetail with a present secondDetail yields mainText plus the second separator and the second detail. That seems right, and the separators are left exactly as they are.

Edge cases: mainText itself can still be null. String concatenation would render it as "null", which is no worse than today's behaviour, and I'm leaving it alone. Also, lastRequestTime at its initial value probably produces a huge elapsed time, which passes the check either way.

Tests should pin down three things. A report 800 ms after the last one is sent. One 200 ms after is still held back unless the diff contains a bypass key. In the preview mode, each combination of null and non-null details produces the guide text without an exception and without stray separators.